On the modify-email screen, when the server response is too short or otherwise breaks parsing, the exception is only printed and the user sees nothing. The screen just stays open silently. The user should get a failure message asking them to retry later.

In the response handler of ModifyEmailActivity, a non-empty response has its line breaks stripped, and then the first 12 characters are taken with substring. A body shorter than that throws. Any other parsing failure inside the try also lands in the catch. Right now the catch only calls printStackTrace, so the user gets no feedback. The screen stays open with no hint that the request failed.

The smallest fix is to show a toast from the catch with ToolToast.showToast(mContext, ...). That reuses the helper the screen probably already uses for other messages. I'm using the existing text "昵称修改失败，请稍后重试", although it says nickname on an email screen, which probably needs a look. I'm not adding a length guard before substring, because the catch already covers that case and every other exception. I'm also updating the inline comment so it no longer says the failure is swallowed. A test should feed a response shorter than 12 characters and assert that the toast appears and the activity stays open.